Many tests build a UserContextManager with the same hand-written AppConfig that is wired to GlobalScope and a StatusRepository, plus a lambda that always fails with "refused". The block is copied across many test files. We want one shared way to get this refusing premium-pass dependency, so the setup stays consistent and is easier to change.

Today each test that needs a UserContextManager passes it an AppConfig built inline. That config uses GlobalScope, a fresh StatusRepository, and a lambda that returns Failure(IllegalStateException("refused")). A few copies fail with an IllegalStateException with no message instead. In ReadinessCoordinatorTest the block appears twice: once for the coordinator's manager and once for the playbackViewModel events. The duplication means any change to how that dependency is built has to be repeated in every file, and the small differences between copies already show drift. I'll add a shared helper in app.user, refusingPremiumPassManager(), and call it from every site.

Each test file needs the import, and the other constructor arguments stay as they are. Some AppConfig and GlobalScope imports may become unused, so that needs a check. The helper has to keep failing the same way, so tests that rely on a refused pass behave as before.